When a user grants the notification permission during onboarding, the app records it as a generic analytics event tagged with the user type. It should instead record the dedicated notification-permission event, with the outcome and the user's registration type, so the grant can be told apart from other events. The dispatch code around this also fails to build against the current callback and lambda signatures, and needs to work again.

In the permission-result branch of DispatchLambda, a granted result calls determineUserType() and passes the UserType to analyticsService.logEvent with EventResult.SUCCESS. A denial launches an OnboardingCoroutine. Either way, onComplete fires right after, before any coroutine finishes, as the existing comment says. The trouble is that logEvent is the catch-all path. The permission grant should go through trackNotificationPermission, which expects a RegistrationType, not a UserType. EventResult now just exposes events.EventStatus constants, so passing EventResult.SUCCESS carries the right status type.

I convert with RegistrationType.valueOf(type.name()) rather than add a mapping table. That depends on every UserType constant having a matching RegistrationType name, because valueOf throws on a mismatch. I still need to check both enums before relying on it. The nearby build breaks come from signature drift. onComplete is called through b() instead of invoke(). The manual-code ActionCallback takes onManualCodeEntered::b. The toggle semantics action uses the tagged constructor, new DispatchLambda(22, this$0). That form no longer captures onToggle, so I have to confirm that case 22 still reaches the toggle callback some other way.

A test should pin down that a grant produces exactly one notification-permission event. That event should carry the success status and the registration type that matches the determined user type. A denial should log no such event and should launch the coroutine instead. onComplete should run once in both branches, immediately. The toggle and manual-entry semantics actions should still invoke their callbacks.